The fitness-data parsing in the Google Fit manager carries a throwaway string variable in each field loop before turning it into a float. That makes two simple loops noisier than they need to be. Tidy them up without changing any parsed values.

Both loops in GoogleFitManager do the same thing for each field. They take `dataPoint.getValue(field)`, turn it into a string and hold it in `value`. They then call `toFloat()` on it to get `fieldvalue`, and that feeds the `toInt()` for steps and the other fields. `value` is used nowhere else, so I fold it into one expression: `getValue(field).toString().toFloat()`. I keep the round trip through `toString` rather than reading the value as an int or a float directly. It is what lets int steps and float calories or distance parse the same way, so dropping it would change behaviour.

Nothing in the results should move. The first loop still assigns steps, the second still adds to the running total, and 12.9 calories still truncates to 12. A value that does not parse as a float would still throw, just as it does now. The same cleanup fits the loop in NotificationManager. It also fits the redundant `toString()` inside the bearer-token template in MIService. In FitnessReceiver, the local `Gson()` can probably go in favour of an instance already in scope, but I should check that one exists first. A test should pin steps, calories and distance for fractional inputs, including truncation and summing across data points.